The Garoon sync process reports success even when building the add list fails or when adding schedules to Garoon fails. It only prints a message and keeps going. Such failures should reach the caller through the return value so that callers and scripts can detect an unsuccessful sync.

When makeAddDataList returns a negative value, the method prints "登録情報を作成できませんでした" and then carries on. It logs the size of a data list that is probably empty or incomplete and still tries to add it to Garoon. Later, when melneRenData.addSchedule fails, the code prints "garoonに登録できませんでした" and continues, and the outcome is never recorded. In the other block, addSchedule(addScheduleList) is called and its return value is thrown away. A sync that only partly succeeded therefore looks like a full success to the caller.

I'll return -1 straight away when building the list fails, because nothing useful can happen after that point. The addSchedule failures are different. For those I'll set result to -1 and not return early, so the "complete"/"finish" logging and the later steps still run, as they do today. I still need to check that result is declared and initialized to a success value before these points and that it is what the method returns. A test should make each of the three calls fail and assert that the method returns -1. It should also check that a run with no failures returns the same value as today.